Model classes such as TokenBalance throw away any protobuf fields they do not recognise when a message is parsed. If a newer peer or schema sends extra fields, they are lost: they cannot be inspected and they are not counted when the object is re-encoded, so a parse-then-write round trip is not faithful. I want TokenBalance, and the sibling token model classes, to keep unrecognised fields from parsing and to expose them to callers. The existing constructors must keep working unchanged. The encoded size must account for the retained fields so that serialisation stays consistent.

Today TokenBalance has a single constructor taking tokenId, balance and decimals. It stores them as given and enforces none of the documented rules. The object carries nothing else from the wire. The cached protobufEncodedSize getter sums the sizes of the three known fields through ProtoWriterTools and stores the total in $protobufEncodedSize, where -1 means not yet computed. So once anything outside tags 1 to 3 is dropped during parsing, the object has no way to report or reproduce it.

I plan to hold the leftovers as a list of the runtime's UnknownField values in a new nullable final field. Null means there are none, which keeps the common case free of allocation. I'll add a four-argument constructor that accepts the list, and the existing three-argument constructor will delegate to it with null. That way current callers compile and behave exactly as before. I'll wrap the incoming list in Collections.unmodifiableList so callers can't mutate the record through the accessor. The list is wrapped, not copied, so a caller who keeps the original list could still change it. The parser is probably the only caller that passes one, which is acceptable. I'll expose the list through a getUnknownFields method that returns an empty list rather than null, so callers never need a null check. I'm using a plain list instead of a map keyed by field number because the order and any repeats of unknown fields should be kept as they arrived.

For sizing, each unknown field adds a tag varint, the field number shifted left three bits ORed with the wire type's ordinal, sized with sizeOfVarInt32. It also adds the length of its raw bytes, converted with Math.toIntExact so an oversized value fails loudly instead of wrapping. This assumes the stored bytes are the already-encoded payload for that wire type, length prefix included where the wire type needs one. I should confirm that against how the codec captures them. The result goes into the same cache, so the size is still computed once.

The same pattern has to go into TokenBalances, TokenAssociation and TokenRelationship. In TokenRelationship the enum fields kycStatus and freezeStatus also become Object so they can hold an unknown ordinal. The proto codecs probably need to collect unknown fields while parsing, pass them to the new constructors, and write them back out. The sizing here only helps if the writer emits the same bytes. I also need to check whether equals, hashCode, copy builders and the JSON codec should take the new field into account.

Tests should check three things. First, the three-argument constructor yields an empty, non-null getUnknownFields and the same encoded size as before. Second, the returned list rejects mutation. Third, a message carrying an extra field keeps it through parsing and reports an encoded size that matches the number of bytes actually written, including a case with several unknown fields.